The chat screen tests break because the default test screen is too short to show a whole conversation, so messages further down cannot be found. The picture-download test also expects a stored folder path that does not match what is actually saved. Both should reliably pass.

Right now ChatTest runs at Robolectric's default screen size. The conversation list only lays out the rows that fit on screen, so lookups of later messages come back empty and the tests fail. Another test in the project handles this by scrolling to each row before reading it. For chat, a whole-class qualifier of h1200dp is simpler: the conversations these tests build are short, and every message can then be on screen at once without scrolling inside each test. The limit is that a conversation taller than 1200dp would break the same way again, so the comment should say why the height is there.

The download test compares the RELATIVE_PATH read back from MediaStore against "Pictures/Requisition/". The value that comes back probably has no trailing slash, so the assertion fails even though the picture is saved. I still need to check exactly what the saving code writes. The expectation should match that value exactly, which is "Pictures/Requisition". The test should still confirm that exactly one image exists and that some bytes were written.